The home recommendation binder has lint-style noise: a cast on the first recommend item that the compiler already knows is a RecommendBean2, and a snake_case local for the home-small-icons setting. Clean these up so the code matches Java conventions and the rest of the binders being tidied, with no change in behaviour.

In onBindViewHolder the code takes item.getList().get(0) and casts it to RecommendBean2. It then reads getHomeSmallIcons() from the start bean into a local named show_vod_type, logs it, and shows the icon when the value is non-null, not "0" and not empty. The cast is probably redundant because the list is typed to RecommendBean2. I should check the element type of getList() before dropping the cast, since removing it only compiles if that holds. The snake_case name goes against camelCase convention.

I'm keeping the fix to dropping the cast and renaming the local to showVodType. I'm not touching the null and empty checks or the requireNonNull call, so the visibility logic stays exactly as it is. Related binders get the same kind of cleanup, such as descriptive local names and RecyclerView.HORIZONTAL in place of a bare 0. No test should change. Rendering the icon for "0", empty, null and a real value should behave the same as before.